When a new world is generated, its keys are supposed to be numbered 1, 2, 3 and so on, each matching one lock such as a cave, a dungeon or the city treasure. Right now the city's cave key is not reliably given its own number, so it can share a number with another key or point at no lock at all, and the player may be unable to open anything with it. Every key in a fresh world should carry a unique number that opens a lock.

In the part of world creation that assigns keys to locks, the city cave key is only counted when `text.city_has_cave_key == 1`. Even then it only bumps `keycounter` and never stores that counter back into the key. So the key keeps whatever value it had before, while the later keys and locks are presumably numbered from `keycounter`. If the flag holds any positive value other than 1, the key is skipped altogether. Either way, the cave key's number can drift away from the lock it is meant for, or collide with another key.

My fix is to treat any positive `city_has_cave_key` as present and to write `keycounter` into it. That matches how the following checks already test `cave1_locked > 0`. I would rather make this first key follow the same numbering scheme than special-case its value at the places that read it. The other keys and locks still need a look to confirm they are written from `keycounter` in the same way, but this first slot is where the mismatch is.

The test should generate several worlds with fixed seeds, say 0 through 11. For each seed it seeds both the canvas's and the text's `random`, calls `createWorld` with 1, and then walks the six key fields. For every key above zero, it checks two things: the number has not been seen before in that world, and at least one of the six lock fields holds the same number. Keys that are zero mean the world has no such key, so they are skipped. The failure messages carry the seed, the key name and its number, so a bad world can be reproduced.